After the category list is cleaned up and ends up empty, the list view keeps showing the old rows, because the adapter's refresh does nothing when the list is empty. Separately, cleaning up a list passed to the adapter ignores that list and always acts on the adapter's own category list. Both should behave as expected so the UI reflects the actual data.

Right now refresh() returns early when mCategoryList is null or empty, and its doc comment says this is on purpose, so that the view is not updated after cleanup(). That is exactly the bug. Once cleanup empties the list, no notification goes out, and the view keeps showing stale categories. I'll keep the null guard, because there is nothing meaningful to refresh without a list. I'll drop the isEmpty check so that an empty list still triggers the notify, and I'll rewrite the comment to say so.

cleanupList(list, startIndex, endIndex) takes a list argument but then passes mCategoryList to DataSourceUtils.cleanupList, so the parameter is silently ignored. It should forward list. Callers that pass mCategoryList itself keep working; callers passing a different list now get that list cleaned. I still need to look at whether any caller relied on the old behaviour.

A test should check that refresh() on an empty, non-null list notifies observers, and that cleanupList changes the list it is given.